In the document folder list rows, when an item is at the root level, public, or a group, its button is hidden but still takes up its space. This leaves an empty gap in the row. The button should be removed from the layout entirely so the rest of the row uses the space.

In ItemDocFolderListBindingImpl, the binding computes viewGONEViewVISIBLE from the combined condition IsPidZeroBooleanEntityIsPublicEntityIsGroup. When that condition is true it sets the button to View.INVISIBLE, and the comment beside it says plainly that this keeps the button's space. That is the cause of the blank gap. The fix is to use View.GONE in that branch. The VISIBLE branch stays as it is, and the comment should now explain that GONE frees the space.

The variable is already named as if it held GONE or VISIBLE, so the intent was probably GONE all along. The row layout should still get a look: if other views are constrained or weighted against this button, collapsing it could shift them, so their alignment needs checking. Rows are recycled, and the same expression sets VISIBLE when the condition is false, so a reused row gets the button back correctly. A test should bind an entity that meets the condition and assert the button's visibility is GONE. It should also bind one that does not and assert VISIBLE, including after rebinding the same row.